The crew and foreman setup screens have a search box that filters their lists, but nothing checks how filtering interacts with edits. Three cases matter. Removing a crew member while a search is active should leave the list filtered to the remaining matches. Adding an employee from the add screen while a search is active should keep the offered list filtered, minus the person just added. A foreman ticked before a search narrows the list should still be saved on Done. I want regression tests for these so a change to the list or filter code cannot quietly break them.

The setup tests already cover the basic flows. They open each setup screen with Open, seed people with Badge, and drive buttons with SetupTest.Click. They follow the add screen with AppTestSupport.Next and check results directly in MsSetupCrew and MsSetupForeman through AppTestSupport.Scalar. None of them types into inputSearch, so the search path is unchecked. Search is where list code goes wrong most easily. Once the adapter holds a filtered copy of the data, a refresh after an insert or delete can reload the full list and drop the filter. Positions in the visible list also stop lining up with positions in the underlying data.

The first test fills the crew with ANA, ANDRES and BEN. It uses Select all and Done on the add screen, then hands the result back with receiveResult so the crew screen refreshes. Typing "AN" should leave two rows. Tapping row 0 removes badge 501, and I assert that in the table first. Then I wait for one row and check it shows "ANDRES (1002)". If the refresh loses the filter, the count goes back to two, because BEN reappears. The wait would then fail, which is the failure I want reported.

The second test works on the add screen. It filters to "AN" and taps ANA. The row comes from TeamCrewTest.Find rather than a fixed index, so the test does not depend on how the filtered results are ordered. After the tap, MsSetupCrew should hold only 501. The offered list should then shrink to one item that starts with ANDRES: ANA is gone because she is now in the crew, and BEN is still hidden by the filter.

The third test covers checked state under filtering on the foreman add screen. I tick DIAZ, then search "EVA" so DIAZ drops out of view, then press Done. MsSetupForeman must contain exactly 601. There are two ways this can go wrong. Checked positions may be read against the filtered list, so EVA's row is picked up by mistake. Or the tick may be lost when the filter hides its row. group_concat with an exact "601" catches both: the first gives 602 or an extra id, the second gives an empty result.

Filtering probably runs asynchronously, so every count check goes through TeamCrewTest.Until instead of being asserted straight away. I reuse Until and Find from TeamCrewTest rather than writing new polling here, so both test classes wait in the same way. If any of these tests fail against the current code, the fix belongs in the activities or their adapters. This change only adds the tests.